When a prize slot in the rewards dialog changes to a different prize but keeps the same id, the list does not refresh: the old icon stays on screen. Two prize models that differ only in their prize should be treated as different, so the new prize gets bound and shown.

Right now the generated PrizeViewItem_ adds no state of its own to equality. Its equals returns true once the superclass agrees. Its hashCode only folds in five zero terms after super.hashCode(). The prize field is never compared. So when the diff checks an old model against a new one with the same id but a different PrizeItem, it finds them equal, skips the rebind, and the stale icon stays. The fix is to compare prize with Objects.equals in equals. hashCode has to mix in Objects.hashCode(prize) too, to stay consistent with equals, and that yields 0 when prize is unset. The class doc comment and the hash comment should say this now, too.

In the test I build two models with the same id(1L). Their PrizeItem values differ only in the icon, "a.png" against "b.png". I assert that both equals and hashCode come out different. This probably relies on PrizeItem having value equality, which needs a check.